The activities cast every findViewById result to Button, even though the lookup already returns the right type. These casts are redundant, the IDE flags them, and they clutter each onCreate. Lookups should read cleanly across all the screen activities, with unchanged behaviour.

In P8aSchritt5Activity, onCreate calls setContentView and then fetches buttonP8aSchritt5Startseite, buttonP8aSchritt5Uebersicht and buttonP8aSchritt5Back through this.findViewById, wrapping each result in an explicit (Button) cast. With a generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. It only produces a redundant-cast warning. The same pattern repeats across the other page activities: P2b, P2c, P3a, P3b, P3c, P5c, P6c, P7a, P7b, P8b, P8c and probably more. I'll drop the casts everywhere and not touch just this file.

I'm keeping each file's existing style. This one and the P8 activities use this.findViewById, while others call findViewById without it. Switching to view binding is also out of scope. Behaviour stays the same. If an ID isn't a Button, the failure still comes as a ClassCastException at runtime, just now from the inferred cast. The only thing worth verifying is that each screen still builds and its buttons still respond.